PromptDialog looks up its title, message and content views through the generated resource classes `com.R` and `io.agora.R`. Those are not the app's own resources, and the same layouts are already referenced through the app's R class elsewhere in the file, for example the close button. The lookups should resolve against the app's own R class. The dialog's title, message and custom content then depend on the application's resources and not on foreign packages that may not define these ids.

When the builder creates the dialog, it inflates a layout and then looks up several views by id. The close button is found through `com.up360.parents.android.activity.R.id.close`. The title TextView, though, is found through `com.R.id.title`, and the message TextView and the content LinearLayout through `io.agora.R.id.message` and `io.agora.R.id.content`. Those ids come from other packages' R classes. Even if the values happen to match today, that is a coincidence the build does not guarantee. If those classes go away or the ids stop matching, this file either fails to compile or `findViewById` returns null or the wrong view. The title branch would then throw a NullPointerException when it calls setVisibility or setText. I'm pointing every lookup at the app's R class, the same one the close button already uses. That keeps one source of ids for the layout the dialog inflates.

The behaviour should stay the same. A null or empty title still hides the title view, and any other title shows it and sets the text. A message still takes priority over contentView. When contentView is used, the content container is still cleared and the view is added with MATCH_PARENT params. CustomDialog2 has the same stray references in its title setters, create path and message handling, so it changes along with this file. Other dialogs probably need a check for leftover `com.R` or `io.agora.R` uses. A test should build the dialog with and without a title, and with a message and with a contentView, and check that the right views are found and updated without a null pointer.